Robolectric tests share one JVM, and the app's crash reporters (Bugly, bpoint's CrashHandler) install a default uncaught-exception handler that ends the process. An exception in a thread left over from an earlier test can then end the whole test run. Each test should start with the JVM's original handler.

EarlierTestLeftovers is a TestEnvironmentLifecyclePlugin that clears state earlier tests leave behind. In onSetupApplicationState it resets the loopers when a main looper exists and forgets Glide jobs. It does nothing about the JVM-wide default uncaught-exception handler. When a test starts the application, the crash reporters replace that handler with one that ends the process. That handler then stays for every later test, so a stray background thread from an earlier test that throws can end the entire run.

I will capture the default handler in a field when the plugin is built. That probably happens before any test has started the app, so the field holds the JVM's own handler, which may be null. onSetupApplicationState then restores it after the Glide cleanup. Passing null to setDefaultUncaughtExceptionHandler is fine. I restore the JVM's handler rather than clearing it to null, in case the runner had set one of its own. I also update the class javadoc list. A test should pin down that a handler set during one test is gone when the next test's setup runs.